The article web view still refers to the old nested scroll-listener interface on ArticleView and its onScrolled callback. That interface has been renamed along with the wider reader refactor, so the web view no longer compiles against it. It needs to use the new listener type and callback so scroll events still reach the article screen.

ArticleWebView keeps a nullable listener typed as ArticleView.OnArticleScrollListener. In onScrollChanged it calls super first, then forwards the four scroll values to onScrolled if a listener is set. setOnScrollListener takes the same interface. The listener contract on ArticleView is being renamed to OnScrollListener, and its method to onScrollChanged, as part of a project-wide renaming. That leaves this file pointing at names that will no longer exist. This is a rename, not a behaviour change, so I keep the null check, the order of the forwarded arguments, and the call to super exactly as they are.

I am not adding a compatibility alias or an adapter that maps the old names to the new ones. The fragment side is being updated in the same sweep, so one consistent set of names is cleaner. I still need to check ArticleView for the new interface definition, and look at each caller of setOnScrollListener, probably ArticleFragment, to see which type and method it implements. A test should confirm that a registered listener gets onScrollChanged with the same scrollX, scrollY, oldScrollX and oldScrollY values. It should also confirm that scrolling with no listener set does nothing.